The book list needs two behaviours pinned down. A search typed while the next page is still loading should start a fresh query from page one and leave the list settled, not stuck refreshing or mixed with the old page. On a low-density screen the grid should have one column per 120dp, as the featured screen does, not a count that depends on raw pixels.

The existing search test sets the query only after the list has fully loaded. It never covers the case where page 2 is still in flight when the text arrives. That is probably where a late page response could append stale results or leave `isRefreshing` set. I will call `scrollToEnd(list.gridView)` just before setting "骑士" on the SearchView, so that a page load is pending. The test then waits until exactly one request carries that query and `isRefreshing` is false, and checks that this request asks for `page=1&`. The later pull-to-refresh should still produce a second query request and end with the swipe indicator stopped. If the activity does not discard or supersede the pending page, that probably needs a look in the loading code as well.

For columns, I will add a test that runs under the `ldpi` qualifier. It starts the activity from `RuntimeEnvironment.getApplication()`, waits for the grid to become visible, and expects `getNumColumns()` to be 2. I could compare against a computed width instead. A fixed number is clearer, though, and it matches the equivalent featured-cell test. If the column math works in pixels rather than dp, this assertion should catch it.